The HTTP client's entity-enclosing request still imports its argument checks, assertions, buffer, future result, integer and long helpers, optional type and unreachable-code error from the old base package. Those utilities now live in a separate package under Pb-prefixed names, and other modules are already being moved over. This class has to follow so that it builds against the new package. It also has to keep passing and accepting the same types that its callers and sibling classes in the HTTP client now use. Its behaviour, including the send and stream-reading semantics, must stay exactly as it is.

Right now this request class pulls Arguments, ArrayUtils, Asserts, Buffer, FutureResult, Integers, Longs, Optional and UnreachableCodeError from de.galberex.base. Its public send method takes a Buffer and returns a FutureResult<Optional<Void>, UnexpectedException>. The inner implementation class mirrors that signature, keeps a SimpleFutureResult<Optional<Void>, ...> and a Buffer as its pending send slot, and overrides initializeRequestBody with an Optional<Count64>. The embedded InputStreamImpl validates its arguments with Arguments and ArrayUtils. It guards offset arithmetic with Integers and Longs, asserts invariants with Asserts, completes the send result with Optional.empty(), and throws UnreachableCodeError when the barrier opens with no buffer and no completion flag.

The need comes from a package split. These helpers are moving to de.galberex.pb with a Pb prefix, and sibling classes are switching over too. HttpClientResponse now takes a PbOptional<TraceAnchorFactory> and returns a PbBuffer from receive(). Once the base types stop being what the rest of the HTTP client speaks, this class's overrides and public signatures will not line up. initializeRequestBody is the clearest case, because it overrides a parent method. If the parent now declares PbOptional<Count64>, keeping Optional here would fail to compile as an override.

I will do a plain rename: swap each import and each use site for its Pb counterpart, and change nothing else. I considered leaving the old imports in place behind thin aliases or adapters, but that would mean wrapping Buffer into PbBuffer at the API edge and converting Optional values back and forth. It would also keep two parallel type families alive inside one class. The other files in this move simply rename, so I will do the same. Some types stay in base for now: Alert, Alertable, Barrier, ConstFutureResult, Count64, SimpleFutureResult, UnexpectedException and the refcount classes. I will not touch those imports. This does mean SimpleFutureResult, still from base, has to hold a PbOptional<Void> and be returned where a PbFutureResult is expected. I will probably need to confirm that SimpleFutureResult and ConstFutureResult now implement the Pb future interface. If they do not, the assignment from send will not compile.

The edge cases are about keeping semantics identical. The checks must keep the same argument names and message strings: checkOffsetAndCount on off/len/b.length, assertSubOk before computing remaining, and assertAddOk before incrementing intSendBufferOffset and extTotalSent. PbOptional.empty() has to behave like the old empty so that waiters on the send result still see success once the buffer is fully consumed. The unreachable branch, where the barrier is open with no buffer and extSendCompleted is false, must still throw.

Beyond this file, every caller of send needs to pass a PbBuffer and handle a PbFutureResult<PbOptional<Void>, ...>. Subclasses and the parent request type need matching initializeRequestBody signatures. I will grep the project for remaining base.Optional and base.Buffer uses in the HTTP client and its consumers.

For tests, the existing send and read behaviour should be pinned down with the new types. A send of a buffer should be readable byte-for-byte through the entity stream. The send result should complete with an empty PbOptional only after the last byte is read. A second send while one is pending should raise IllegalStateException. After setSendCompleted, read should return end of stream. A null buffer passed to send, or an out-of-range offset passed to read, should still be rejected.